When a signed-in customer opens a shop page in the in-app web view, such as the account overview, the page reports the user's id to the app through the MobileUtils bridge. Today the app ignores this report, so the Marketing Cloud never learns which customer is on the device. The customer then gets no personalised inbox messages. Once the page reports its user id, the Marketing Cloud contact should be set to the signed-in customer's SSO id, as carried in the stored customer token. A test should show this end to end.

The fragment registers a JsBridge with the web view under the name MobileUtils. Right now that bridge only has methods like the one that hands a URL to postLoadUrl and returns false. Nothing answers a page that reports a user id, so that call goes nowhere. The Marketing Cloud contact key stays unset after the customer signs in on a shop page.

I'll add a @JavascriptInterface method, onUserId(userId), to JsBridge that calls webModel.syncMarketingCloud(). The obvious alternative is to pass the page's userId straight to the MarketingCloudInboxManager as the contact key. I'm not doing that, because the page's id (for example "4711") is not the key we want. The contact should be the SSO id from the customer token that AuthStateManager holds. So the page's call is only a signal that the session is ready, and the real value comes from the token. I still need to check that syncMarketingCloud really reads sso_id from the stored token. It should probably do nothing when no token is saved. Bridge methods are called on a web view background thread, so I also need to confirm the sync is fine being started from there.

The test starts the BackendServer on 8765, launches the main activity and waits for the start sync. It saves a customer token whose middle part is a URL-safe Base64 JSON payload naming sso_id "sso-4711". It then opens the "Konto" web view on the account overview page and fires onPageFinished. Next it looks up the MobileUtils interface through the Robolectric shadow and calls onUserId("4711"). It asserts that getContactKeyStatus(false) returns "sso-4711", which shows the key comes from the token and not from the page. The test needs imports for Base64, AuthStateManager and MarketingCloudInboxManager.